Several names in the automatic scroll accessibility service say something different from what the code does, and they keep misleading anyone reading or changing it. The flag behind the jump buttons is called "diagonal", though nothing scrolls diagonally. The executor that handles window-change detection is named as if it did the scrolling. The handler for the home launcher coming to the front is named after the system UI. The settings-screen intent has a throwaway name. I want these names, and the comments that mention them, to describe what the code really does, with no change in behaviour.

The boolean `diagonalScroll` is not about diagonal movement at all. The four jump buttons (`ivHorizontalScrollNext`, `ivHorizontalScrollPrev`, `ivVerticalScrollDown`, `ivVerticalScrollUp`) set it to true and pick modes 5 to 8. The continuous buttons (`ivHorizontalMoveLeft`, `ivHorizontalMoveRight`, `ivVerticalDown`, `ivVerticalTop`) set it to false. The scroll runnable reads it through `isDiagonalScroll()` and uses it only to choose between `getJumpScrollDelay()` and the normal pause before posting the next stroke. The comments already call this "the jump pause". The name is simply wrong, so I'll call the field `jumpScroll` and the getter `isJumpScroll()`.

There are three more names with the same problem. `scrollExecutor` only ever receives `checkForegroundApp` from the window-event path, which the Javadoc and the `pendingDetect` comment both describe. Strokes are scheduled through `getScrollHandler` instead, so `eventExecutor` fits better. `onSystemUiForeground` is posted when the package name equals `homePackage`, meaning the launcher, so it becomes `onHomeAppForeground`. Both foreground handlers only call `hideOverlays()`, and that stays as it is. `intent1` in the settings-navigation branch becomes `settingIntent`. Its flags and extras stay the same.

I thought about removing the flag entirely and deriving "jump" from `scrollMode` being 5 to 8. But `ivVerticalTabLeft` and `ivVerticalTabRight` never touch the flag, so their delay depends on whatever was set last. Deriving it from the mode would change how they behave. That would be a separate behavioural change that needs its own thought. Here I want a rename that leaves every code path identical, so I keep the boolean and only rename it.

The getter is static and package-private. Other classes in the same package could call `isDiagonalScroll()`, and those calls would no longer compile after the rename. Before changing it I need to search the project for callers. I'll also check for any mention of the old names in strings, reflection or logs. I expect this file to be the only user. The executor's shutdown in the teardown `try` block and the `submit` call in the event handler must both use the new name, or one executor is left running or the code won't compile. The field declaration still creates it with `Executors.newSingleThreadExecutor()`, just as before.

Comments need as much care as code here, because they are what made the old names confusing. The runnable's delay comment, the dispatcher overview in `handleButtonClick`, the notes above the horizontal, jump and tab cases, and the Javadoc on the detection method all mention `diagonalScroll` or `scrollExecutor`. They all need the new names. The `pendingDetect` comment has to name the executor it is really submitted to. The worked numbers in the delay comment (2622 + 2 * 1000 and 900 + 15000) describe arithmetic that doesn't change, so they can stay.

A test should show that nothing changed in behaviour. Pressing a jump button should schedule the next stroke at the stroke duration plus `getJumpScrollDelay()` times 1000 ms. Pressing a continuous button should use the ordinary pause. A window event from the home package should end in `hideOverlays()` on the main thread, and any package other than the home package and the app's own should reach `handlePackageChange`. Tearing down the service should shut down both executors. Settings navigation should still start `SettingActivity` with the same flags and extras. A clean build after the search for callers is the first check.